The dragonforge bricks are still plain hard blocks that do nothing. A dragon breathing on the forge's walls has no effect, so only hits that land on the core itself count. Each brick should be tied to the core it surrounds, so that breath landing on any brick also heats that forge, and the bricks should still render as normal blocks.

Right now the brick block extends Block with only its hardness and blast resistance set (40 and 500). The placeholder comment says its block entity and its link to the core are not written yet. Breath hitting a wall block therefore has nothing to talk to. The core and the input block are becoming BaseEntityBlocks with their own block entities and server tickers, and the dragon entity code is learning about the brick block entity. So the brick needs to host a block entity too, one that can find the core behind it and pass the heat on.

I'm switching to BaseEntityBlock and creating a PoisonDragonforgeBrickBlockEntity in m_142194_. I'm not giving it a ticker: I expect the brick to do its work only when breath reaches it, and the core's own ticker should handle the forge's state. That still needs confirming against the brick block entity's code. BaseEntityBlock defaults to an invisible render shape, so I have to override m_7514_ to return MODEL, or the bricks vanish. A test should check that a placed brick has that block entity and still renders.